When the bridge runs inside a screen that is not the activity itself, such as a fragment or an embedded panel, script-driven page events (title changes, window open and close, dialogs, background changes and similar) have no host-supplied place to land. Today the builder offers no way to hand that screen to the bridge. Separately, the chrome-client slot set through `setChromeClient` is typed as a share handler, so a proper chrome-client handler cannot be plugged in. Hosts should be able to supply both, configured through the builder, and read back from the bridge.

Right now the bridge copies a fixed set of services from its `Builder` into a `ServiceConfig` in the constructor: storage, dialogs, screen and others. Nothing in that set stands for "the screen the page lives on" when that screen is not the activity. So anything the page's script asks of its window has nowhere to go except whatever activity-level handling exists. On top of that, the `chromeClient` field in both `ServiceConfig` and `Builder`, the `setChromeClient` parameter and the `getChromeClient` return value are all typed `ShareHandler`. That type does not fit the role the name describes, and several other field names in these classes are just as unclear about what they hold. I am only fixing the chrome-client slot and adding the new one, not renaming the rest.

My plan is to follow the existing pattern exactly. I will add a `scriptEventSink` field to both `Builder` and `ServiceConfig` and a builder setter that returns `this`. The constructor will copy it across next to storage, dialogs and screen, and a public getter will read it from the service config. I am not folding these events into the existing `screen` or `dialogs` handlers. Those already have their own contracts. A separate sink lets a host that is not an activity opt in without changing what the current handlers mean. For the chrome client I will change the type everywhere it appears, and that includes the class arguments passed to `PatchProxy.isSupport` and `accessDispatch` in `getChromeClient`. If those stayed `ShareHandler.class`, the dispatched value would be described with the wrong type and then cast. The null check and whatever fallback follows it in `getChromeClient` stay as they are.

The new getter reads the field directly with no `PatchProxy` guard, unlike its neighbours. That is acceptable for a plain field read, and it means no dispatch index has to be assigned to it. The sink is optional. When a host never calls the setter, the getter returns null, and every caller that forwards script events has to treat null as "no non-activity screen" and fall back to current behaviour.

Beyond this class, the `ScriptEventSink` and `ChromeClientHandler` types have to exist. Every call site that passes a `ShareHandler` to `setChromeClient` needs updating, and so does anything that consumes `getChromeClient()` expecting a share handler. The code paths that handle title, window and dialog events from scripts probably need to consult `getScriptEventSink()`. I still need to look at where those live.

Tests should pin down four things. A sink given to the builder comes back as the same instance from `getScriptEventSink()`. Omitting it yields null without breaking construction. `getChromeClient()` returns the `ChromeClientHandler` that was set. The other services copied in the constructor (storage, dialogs, screen) are unaffected by the new field.